In the infrared remote fragments, the `control` method tracks whether the clicked key is among the learned keys with a flag called `isTrue`. The name doesn't say what it means, so readers have to work it out from the loop. It should be renamed to describe the condition it tracks, consistently in every infrared fragment, with no change in behaviour.

In this TV fragment, `control` sets a boolean to false and walks `Configs.keyState` when that list is non-null. When an id matches `irID`, it sets the flag, shows the prompt and sends the command. After the loop, a false flag makes it post `handler.MSG3`, the not-learned message. The flag is called `isTrue`, which says nothing about what is true. I'm renaming it `keyLearned`, since it records exactly whether the key was learned. I'm keeping the plain flag and the loop rather than restructuring into an early return. That keeps the scope to a pure rename and avoids touching the threading and prompt logic inside the loop.

The same pattern appears in the AIR, TBox, CUSTOM1, CUSTOM2 and another infrared fragment. Those get the identical rename, including the AIR file's `isTrue==false` comparison, so the naming stays uniform. Behaviour must not change: the same MSG3 or MSG4 paths fire. Existing click tests should still pass as they are.